The intro sliding screen's view binding calls `Utils` helpers with single-letter names like `d`. These do not match the `Utils` API the other bindings are moving to. The image, title and info views should bind through the properly named lookup, so the binding compiles and reads like the rest.

Right now `IntroSlidingFragment_ViewBinding` fills `imageView`, `titleView` and `infoView` through `Utils.d(source, id, description, Class)`. The other bindings use the same pattern: `Utils.d` for a typed required lookup, `Utils.c` for a raw required view, `Utils.b` for a cast, `b` for the click callback and `a` for unbind. Those bindings are being moved to `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. The fragment's `@BindView` annotations are also getting their ids, so the ids on both sides must match. If this one class stays on `d`, it will probably stop compiling against the named helpers, or it will be the only binding left on the short name.

The fix is a same-signature swap. Each `Utils.d` call becomes `Utils.findRequiredViewAsType`, with the same source, id, description string and target class. Keeping the arguments means error messages and types stay as they are. I won't touch the unbind part of this class here; it still needs a look to check that it uses `unbind` too. A test should inflate the intro slide layout and assert that all three fields are non-null and of the right types.